The coroutine and callback classes use meaningless parameter names like `ii`, `oo` and `z`, so it is hard to tell what each argument is. Rename them to describe their roles: scope and completion, result code and intent, checked state. Behavior must not change.

In `RecordSuccessCoroutine.invoke`, the two parameters are called `ii` and `oo`. The body passes the first to `create` as the scope and casts the second to `Continuation`, so they really are the coroutine scope and the completion. The names give a reader nothing to go on. I am renaming them to `scope` and `completion`. Only the parameter names change. The cast, the `create` call, `throwOnFailure`, the `deleteFile` on `rec.callback.file` and the `Unit.INSTANCE` return all stay as they are.

This is one part of a wider cleanup. `RecordResultHandler`, `RecordSuccessCallback`, `RateGuide.setAgreeToRate`, `ContactPickerAction` and `WaveToggleListener` get the same treatment, so every rename should say what the value means. Renaming parameters does not change the signature callers bind to, so no call sites need edits. Because nothing should change in behavior, the existing tests should pass unchanged. A simple check is that `invoke` still deletes the callback's file and returns `Unit`.